In AddExtensionsAction, the local variables holding the two search filters have truncated, meaningless names ("ence" and "ronment"). This makes the search setup hard to read and review. Each filter variable should get a name that clearly says what it holds, with behavior unchanged.

The action builds an UpdateSearchRequest with the default site search category and a new UpdateSearchScope. It then creates a BackLevelFilter and an EnvironmentFilter and adds each with search.addFilter. The comment above explains what each filter drops. The variables holding them are called "ence" and "ronment", which look like fragments of words. Why they ended up that way is unclear, but they tell a reader nothing.

I'll rename them to backLevelFilter and environmentFilter, matching their types. I could inline the constructors straight into addFilter, but keeping named locals reads more clearly next to the explanatory comment and keeps the change minimal. Both variables are only used on the line right after they are declared, so nothing else needs updating. The order of the filters and the objects added stay the same, so search behavior is unchanged. No new test is needed; the existing build and any search tests just need to keep passing.